The album save callback names its list of saved Doc objects `docIds`, which suggests bare identifiers rather than full documents. Related names in the album code are misleading in the same way. Rename them so they say what they hold, and make no change in behavior.

`onSaveFinished` receives an `ArrayList<Doc>`. It logs whether the list is null or empty, and if the list is non-empty it opens the first Doc in `DocChildrenActivity` when `fromMain` is set, then finishes the activity. The parameter is called `docIds`, but it holds whole Doc objects, and `docIds.get(0)` is put into the intent extra "doc" as a document. I will rename it to `docs` in the fragment and in the `AlbumContract.View` declaration so the two signatures agree. The checks (`== null`, `size() < 1`, `size() >= 1`) stay exactly as they are. The odd logged value, which is true when the list is null or empty, is kept as is, because changing it would be a behavior change.

Nearby names are misleading the same way. In `AlbumPresenter.saveImages`, `paths` holds `AlbumItem` objects, so it becomes `photos`. The loop variable `path` becomes `photo`, and the code still reads `photo.path`. In `AlbumSelectActivity`, `checkWritePermission` actually holds the READ_EXTERNAL_STORAGE result, so it becomes `readPermission`. Any other callers of these methods probably need a check, though parameter renames don't affect them. Since this is a pure rename, existing behavior tests should pass without modification. At most, a test should confirm that only the first Doc is opened and that the activity finishes.